Sharing and mounting abstractions, such as the object-level sharing manager, its factory and the mounting feature handler, currently sit in the local persistence packages. Non-local code can only reach them by depending on the local implementation. They should be usable from the general persistence API so that other backends can share the same sharing behaviour. The local sharing manager factory has to keep working afterwards.

The local SharingManagerFactory imports IObjectLevelSharingManager, IObjectLevelSharingManagerFactory and IMountingProjectFeatureHandler from the persistence.local.sharing and persistence.local.mounting packages. Its protected create hook builds a ObjectLevelSharingManager from its own package, passing it the primary AbstractProject and the handler. Because these types are tied to the local layer, generic persistence code probably cannot use them without pulling in local internals. The other files show the same pattern: LocalProjectUtil, ILocalCustomFeatureExtracter and AbstractProjectAttachmentConfiguration are being replaced by general equivalents.

I am moving the interfaces into the general persistence.sharing and persistence.mounting packages. The factory keeps its role, its cache and its create hook, and create now returns the general ObjectSharingManager from persistence.internal with the same two arguments. Subclasses that override create will need the new import paths. I still need to check every other importer of the old local packages. A test should confirm that the factory still hands out an IObjectLevelSharingManager of the new class for a project.